Several navigation job tests are brittle. The arrival-announcement test reads the spoken phrases without the speech engine ever reporting itself ready, so it can find nothing spoken. The recording-save and save-as-tour tests assume the backend holds exactly one recording or route, and break as soon as any other entry exists. The tests should check the announcement after the voice is ready, and find the saved recording and its tour by name and link. The ride screen should also show the recording card only while a recording is running or paused.

In the guidance test, the code reads `spokenTextList` from the last `ShadowTextToSpeech` right after feeding the final position, then asserts that the last entry ends with "Ziel erreicht". Under Robolectric the shadow does not call the app's `OnInitListener` by itself. The app probably holds back or drops utterances until init reports success, so the list may be empty or stale. To drive the real path, I take the shadow, call its `onInitListener.onInit(TextToSpeech.SUCCESS)`, wait for idle, and only then read the spoken list. I don't want to make the app speak before init just to satisfy the test, because that would hide the readiness handling. This needs the `TextToSpeech` import.

The two recording tests use `backend.recordings.single()` and `backend.routes.single()`, which fail when more than one entry is present. That could come from seeded fixtures or from other flows writing to the same fake backend; I would still need to confirm which. Instead, I select the recording whose `name` matches the text typed in the test. For the tour, I find the route whose `recording_id` equals that recording's `id` and assert its name is "Am Rhein". This keeps the real link check between route and recording. A predicate `single` still fails if there is no match or a duplicate, so the tests stay strict about exactly one saved item. The distance and point-count checks on the recording are kept as they are.

Alongside this, the ride screen's recording card becomes conditional on `RecordingPhase.RECORDING` or `PAUSED` instead of always rendering. The save-name field also drops `singleLine`. The tests drive that field through `hasSetTextAction`, so they should keep finding a single text input in the save dialog.